The register form's tests never cover a supplier whose credit code falls outside the configured registries. Such a submission should stop for a confirmation and open the supplier registration only after the user agrees. A test should protect this path against regressions.

The existing register tests fill the form, agree, request the SMS code and submit, and they check that the agreement opens only when it is published. None of them narrows the configured registries, so the branch where the entered credit code is not among them goes unchecked. If that branch broke, a submission might go through without warning, or stall forever, and nothing would catch it. Because I am only adding coverage, I add a test method rather than reshaping the existing fill helper.

The test sets the host's "registries" setting to a single entry, "cloud", through stub.Host. It fills the company name and phone, sets creditno to 91440300MA5MORN99Q, agrees and clicks getmsg. It reuses AdmLoginPluginTest's passPictureCode and sentCode to get the validation code, then runs op submit. It asserts the output shows confirm[submitCallBackId]. After "answer yes" it asserts that form adm_supplierreg opens with pk=100. I probably also need to check that the Host setting is reset between tests, so it does not leak into the others.